The multi-purpose callback class no longer lines up with the rest of the codebase. Several helpers it depends on have been consolidated or renamed elsewhere: the response success check, the telemetry API constant and service type, the device-access list callback, and the resource type used by transcoding. The class still points at the old names, so the build breaks and it cannot act as a transcoder under the current resource interface. It should compile against the current types and keep working exactly as before. That covers payment options, device access refresh, telemetry requests and drawable transcoding.

This class is a switch-driven dispatcher. Its outside dependencies are few and easy to list. The Retrofit response branches for kinds 26 and 24 gate on `ResponseChecks.isSuccessful(call, "call", response, "response")`. Kind 24 re-queries `getDeviceAccessList` with a `DeviceAccessListCallback` bound to the `TalviVoMain` target. Kind 3 of the telemetry branch reads `TelemetryApi.API` and casts `getService()` to `TelemetryService`. `transcode` takes and returns `ResourceHandle` and wraps a non-null resource in a `DrawableResource` built from the target `Resources`. None of the logic is wrong. The problem is that these names have been folded into other types elsewhere, and this file still refers to the old ones.

Nothing here needs new behaviour, so the fix is to repoint each reference at its current home. The response check becomes `ResponseValidator.isValid` with the same four arguments. The list refresh enqueues a `TalviVoListCallback` built from the same `devAccessMain`. The telemetry API constant is read from `TelemetryClient.API`, and the service cast targets `TelemetryBinder`, which replaces `TelemetryService`. The `TelemetryApi` import can then go. The resource handle type is now the interface `t1.i_2`, whose name is unclear. Other code already uses it as the base resource type: `DataResource` extends it, and file decoding returns it. `transcode` has to take and return `i_2` to match, and it probably follows the transcoder interface, which likely moved to it as well. I could add local aliases or adapters that keep the old names alive, but that would leave two vocabularies for the same concepts. A straight switch keeps the class consistent with the decoders that already moved.

The edge cases come down to keeping semantics equal. `isValid` must treat the same responses as success that `isSuccessful` did, including a null call or response. That still needs a look in the validator. Otherwise a failed payment-options or device-access call could take the success branch. `TelemetryClient.API` must be the same Api instance the client was registered with. The `TelemetryBinder` cast must still be assignable to the `zaa` local, or the parcel call breaks. In `transcode`, a null resource still yields null, and `DrawableResource` must accept an `i_2` in its constructor.

Beyond this file, every other importer of the old names has to move too. Other decoders are already being aligned on `app.cache.core.Options` and `ResourceDecoder`. The import list here gains nothing else, and the `DetectorOptions` import from `app.vision` stays as it is. I should look for any remaining users of `ResponseChecks`, `DeviceAccessListCallback`, `TelemetryApi`, `TelemetryService` and `ResourceHandle` before deleting them.

Tests should pin the behaviour that must not drift. For kinds 26 and 24, run a successful and a failed response and check which branch runs. On success in kind 24, the list refresh must be enqueued with a callback tied to the same `TalviVoMain`, and the employee field must be cleared. For `transcode`, null input must return null and non-null input must return a `DrawableResource` wrapping it. For telemetry kind 3, the request must be parcelled through the binder without a cast failure.